Each time the main screen comes back to the foreground, it signs up again for favourite-star updates, but it signs off only once when destroyed. After a few returns, one star toggle probably triggers the favourites refresh several times. Each toggle should refresh once, including toggles made on other screens while the main screen is in the background.

Right now `MainActivity.onResume` builds an `IntentFilter` for `refreshAction` and calls `registerReceiver(favoriteReceiver, ...)` on every resume. Nothing in `onPause` balances that, while `onDestroy` unregisters only once. Registering the same receiver again probably adds another filter for it, so a single broadcast can reach `favoriteReceiver` several times. The registration count also doesn't match the one unregister.

I could add an unregister to `onPause`, but then the activity would miss stars toggled while it is in the background, and it needs to hear those. So I'll move the registration into `onCreate`, after the OneSignal init. That keeps one register matched to the one unregister in `onDestroy`, and the receiver stays live for the activity's whole lifetime. I'll keep the `favoriteReceiver != null` guard. I should check that `favoriteReceiver` is assigned before that point in `onCreate`, or the guard will silently skip registration. A test should resume the activity several times, toggle a star, and check `onReceive` runs once. A second check should toggle a star from another screen and confirm the list is updated on return.